Picking a photo from the gallery on the "my XiaKe entry" screen resolves the file path with its own copy of the URI handling. That copy differs from the one the main XiaKe entry screen uses. When the content query returns no row, the slot keeps its old value, or stays null, so a stale image or nothing appears. Both screens should resolve a picked image's path the same way.

In `onActivityResult`, `MyXiaKeEntryActivity` returns early on a non-OK result or missing data. Otherwise it takes `uri.getPath()` for `file` URIs and, for anything else, queries `MediaStore.Images.Media.DATA`. It only writes `paths[requestCode]` when the cursor is non-null and `moveToFirst()` succeeds. If either fails, the slot keeps whatever it held before, and `BitmapFactory.decodeFile` then decodes that stale or null path into the `ImageView`. `XiaKeEntryActivity` already has a `pickedPath(Activity, Intent)` helper that starts from `uri.getPath()` before querying. It probably falls back to that path, though its tail still needs a look.

I'd rather call that helper than patch a second copy, so the two screens can't drift apart again. It is package-private in `com.belriria.yunbang.djy`, and this activity lives in the `.activity` subpackage, so I have to make it `public`. Then the `Cursor` and `Uri` imports here become unused. The early return on null data stays in place, so the helper never sees a null `getData()`. A test should cover three cases: a `file://` URI, a `content://` URI with a matching MediaStore row, and a `content://` URI whose query returns no row. In the last case the slot should be overwritten, not left stale.